The download screen wires its "more apps" button to a screen-specific click listener, while other screens are being moved onto shared listeners. The download screen should use the same shared more-apps listener, so that every screen opens the more-apps view identically and only one implementation needs maintaining.

Download_Activity already uses the shared BackClickListener from the listener package for its back button. Its more_app_ad_home view still gets a DownloadMoreAppsClickListener built from the activity, which is a separate class just for this screen. The search screen is moving to listener.MoreAppsClickListener for the same job, and the menu screen is moving to the shared BackClickListener. So the download screen is the one left with its own copy. I will swap the import and the constructor call for MoreAppsClickListener, passing this as before. The button's ID and the rest of onCreate stay as they are.

The shared listener probably behaves a little differently from the screen-specific one. I still need to check that it takes an Activity and does what the download screen expects, such as opening the more-apps grid. After that, DownloadMoreAppsClickListener may have no remaining callers and could be removed. A test should tap more_app_ad_home on the download screen and check that the shared more-apps behavior starts.